When a multi-get response comes in over BLE split across several small chunks, the handler reads the index and count header fields before enough bytes have arrived. This can fail on a short first chunk. The handler should tolerate partial headers and keep accumulating chunks until the frame completes.

In MultiGetTask2 the receive path reads businessBodyLength from bytes 3–5. Then, before checking whether the frame is complete, it reads index from bytes 8–10 and count from bytes 10–12 out of whatever is buffered in recvBytes. If a chunk leaves the buffer shorter than 12 bytes, those reads go past the end. That probably throws inside BytesUtils.bytesToInt, even though the comment says chunks are meant to keep accumulating until body length plus 6.

I keep the read order and the completeness check as they are, and guard only the header reads by length. Index is only logged, so when fewer than 10 bytes are present I log -1. Count is used later, so I update it only once 12 bytes are present. Otherwise it keeps its previous value instead of being clobbered with a default. I'm not touching the bytes 3–5 read here. Whether an even shorter buffer can reach it still needs a look. A test should feed a short first chunk and then the rest, and check that nothing throws and that count and the assembled body come out right.